The facilities screen, like several other tabbed fragments, builds its pager adapter from a class imported as `androidx.fragment.app.m`. That name is unclear and probably does not resolve against the public AndroidX API. The adapter should use the properly named fragment pager adapter, so the code builds and is readable.

In `FacilitiesFragment`, the view pager's adapter is an anonymous subclass of `m`, built with `getChildFragmentManager()`. It returns pages from `fragmentList`, which includes `pastFragment`, and `getCount` returns that list's size. The single-letter name hides what the class is. Given the anonymous subclass with `getCount` over a child manager, it is meant to be `FragmentPagerAdapter`. Other screens use `o`, which maps to `FragmentStatePagerAdapter`. I keep `m` mapped to the non-state adapter so that page retention stays exactly as it is.

The fix is only the import and the constructor name. The overrides, the list contents and the child-manager ownership stay the same. The same substitution is needed in the competition, steps, programmes and buy screens. Some files also call `appbar.a(...)`, which should become `addOnOffsetChangedListener`. No build flags are needed. A check should confirm that the project compiles and that the tabs still show the same fragment instances in the same order.